AbstractContinuation still refers to coroutine types through private aliases: Continuation, ContextElement, CoroutineContext and ContinuationInterceptor from a local coroutines package, plus a local runtime.Intrinsics. It should use the standard Kotlin library types so it matches the rest of the coroutine code, which is moving to kotlin.coroutines.

AbstractContinuation imports its coroutine types from a local coroutines package: Continuation, ContextElement, CoroutineContext and ContinuationInterceptor. Its null check comes from runtime.Intrinsics. When it releases an intercepted continuation, it asks getContext() for the element stored under ContextKey.key and requires that element to be non-null. Sibling classes such as RestrictedSuspension, LambdaImpl and ContinuationLambda are switching to kotlin.coroutines and kotlin.jvm.internal. If this base class keeps the old aliases, its types will not line up with theirs, and ContinuationLambda extends it directly.

The fix is a straight swap to the standard library's own types. ContextElement becomes CoroutineContext.Element, imported as Element, and the other types keep their names under the kotlin.coroutines and kotlin.jvm.internal packages. I keep coroutines.ContextKey for now, because it is a separate key type that probably needs its own look.

The release logic, including the early exit when the continuation is null or is itself, must behave exactly as before. A test should confirm that this release path still throws when the key is missing from the context and releases normally when the element is present.